The helper that turns Java/Kotlin objects into React Native WritableMaps is being renamed from `convertToWritableMap` to `toWritableMap`. The native order service still calls the old name, so it breaks once the rename lands. It needs to use the new name with the same behaviour.

NativeOrderService builds a WritableMap in two places. When it has the order JSON, it parses it with Gson into a Map and passes it to `GsonConverter.convertToWritableMap(orderBean, false)`. Otherwise it reads `OrderManager.getInstance().runningOrder`, logs and returns null if that is missing, and converts the running order the same way. The converter method is being renamed to `toWritableMap`. The `false` flag and the call shape look unchanged in the other services, so here this is probably a straight rename with the same arguments. I don't want to keep a deprecated alias; updating every call site keeps the API to a single name.

The same update has to go through NativeScreenService, NativeAppService and NativePerformanceTool. Any remaining callers still need a search before building. A test should check that `getRunningOrder` returns the same map contents for the JSON path and the running-order path, and still returns null when there is no running order.